The `bindTo` helper returns an opaque `l_2` wrapper instead of a plain RxJava `Observable`, so callers end up chaining oddly named operators such as `t0`, `L`, `E` and `s0`. It should return a standard `Observable<T>`, so screens can use ordinary operators like `subscribe`, `filter` and `doOnNext`.

Right now `bindTo` builds a `CompletableSubject` that completes when the owner's lifecycle reaches `onDestroy`. It applies `observeOn(AndroidSchedulers.mainThread())` and `takeUntil` on that subject, and then wraps the result in `l_2`. It is unclear what the wrapper adds. The sibling helpers in `RxUtils` and `common` (`subscribeOnIo`, `observeOnMain`, `observeOnUi`) wrap the same way, so a `bindTo` chain mixes the wrapper's unclear operator names with real Rx ones. I drop the wrapper and return the `takeUntil` chain directly, typed as `Observable<T>`.

The main-thread delivery and the destroy-driven termination stay exactly the same. Only the return type changes. Every caller that chained wrapper methods has to switch to the Rx names, for example `bindTo(activity).subscribe` in `HomeCarouselController`. The other `l_2` helpers have to move over together so the types line up, and the `Ib.l_2` import goes away. A test should check that values arrive on the main scheduler and that the stream completes once the owner is destroyed.